In the RMM outlet list, the fixed (regular) outlets tab never shows which outlets have already been visited today. Outlets with a visit saved locally for the current day look exactly like outlets that have not been visited, so field staff cannot tell at a glance where they still need to go. The tab should mark each outlet that has a saved visit dated today, leave the others unmarked, and keep doing so while the list is filtered by outlet number. A regression test in the outlet visit activity test should cover this.

Right now FixedOutletFragment sets up its listeners and list, then calls getOutletList() to load the outlets assigned for the day. There is a getSavedOutletList() method and a mSavedOutletListObserver, which probably sets the status on rows whose outlet matches a saved visit. But the method body is empty and nothing calls it. So the saved-visit data never reaches the adapter, and every row keeps status 0 even when a visit for today is stored in the local database.

The fix is small. getSavedOutletList() should observe getSavedRmmOutlets() from the RmmOutletListViewModel with the existing observer, and the setup path should call it right after getOutletList(). I am reusing the existing observer and view-model LiveData, not building a new query inside the fragment, because that path already exists and matches the pattern used for the outlet list. I observe with requireActivity() as the owner, like the rest of this fragment's wiring. I should check that this does not stack duplicate observers if the fragment's view is recreated. I also need to check how the observer handles the two streams arriving in either order. If saved visits arrive before the outlet rows exist, the marks may need to be applied again once the rows come in. The test waits for the status to change rather than assuming an order, but it can only pass if the marks end up on the rows whichever stream arrives first.

For the test, I seed Firebase with two regular outlets as before. I also save one RmmOutletEntity for the first phone number, dated CommonTasks.getCurrentDay(), through DbHelperImpl. That helper sits on a Room ProjectDB opened under the same database name and open-helper setup the app probably uses, with allowMainThreadQueries so the test can write to it directly. I then open the list from the navigation drawer and wait for two rows as before. After that I take the adapter's current list as RmmOutletModel objects and wait until the first row's status becomes 1. Then I assert that the second row's status is still 0.

The test should pin down two things: only outlets with a visit saved for today are marked, and outlets without one stay unmarked. The existing filter step, typing "3333" and waiting for one row, still runs afterwards, so marking must not break filtering. It is worth a look whether a saved visit from an earlier date is correctly ignored. This test does not cover that case.